The project has two separate types for an image's width and height: the helper-level image size type and the camera size type. Callers keep converting between them or juggling both. Image-dimension lookups should use the one camera size type everywhere, so the duplicate can go.

Today the collage preview asks BitmapUtils.getImageSize for the first image path. It stores the result as an ImageSize, then multiplies its width and height by despSize's width and height to get the output dimensions. BitmapUtils is moving its getImageSize, readImageSize and isValidImage paths onto the camera Size type. Every caller that declares an ImageSize local will then stop compiling. The root of the problem is simply that two value types carry the same two fields. Keeping an adapter or a conversion method would preserve the duplication. I would rather collapse onto the type the camera code already uses.

Here that means switching the local to Size and dropping the ImageSize import. The width and height fields are read the same way, so the arithmetic is untouched. Size probably already resolves in this file without a new import, but that still needs a look. The other callers get the same treatment: ImageProcessor, MediaStoreHelper, PhotoRenderer, WxShareManager, ShareTaskManager, the photo item click listener, PhotoGifActivity and ImageItem. Once nothing references ImageSize, it can be deleted. This path does not null-check the result, and that behaviour is unchanged. A test should pin down that the collage output dimensions still equal the first image's size multiplied by despSize.